The small-class detail test for returning from the classroom does not follow the real flow. It never enters a classroom. It hands back a result for an intent the screen never started. The test should open the classroom from the lesson row and return from that launch, and the rows it needs should be reachable on the test's screen.

Right now returningFromTheClassroomReloads opens the detail unit for sc_id 7. It then calls receiveResult with a freshly built Intent aimed at TICClassMainActivity. The activity never started that intent, so Robolectric probably cannot match it to a pending startActivityForResult request code. If so, the reload is not driven by the path a user takes, and the assertion that "进行中" goes away and "看回放" shows rests on a weak base. I will click tv_detail in the "第2讲 函数的性质" row first. I will take the intent the screen really started through the shared started helper and pass that same intent to receiveResult. The store edit to set status 3 stays between the click and the result, so the reload should pick it up.

Clicking a row needs that row laid out. With the default Robolectric screen size, list rows further down may never be bound, and inRow could then fail to find them. The sibling tests get a tall w360dp-h1600dp qualifier for this reason, and I give this test class the same Config so row lookups behave the same way across the suite.